Robolectric screen tests, including the PDF browse test, leave app-wide managers alive after each test. That state leaks into later tests in the same run, so results depend on test order. Each test should start from clean manager state, not just clean activities.

Right now the PdfBrowseActivityTest teardown only finishes the activities in ActivityStack, stops the API server through ScreenTestSupport, and stops the file server if it exists. Any singletons that ManagerHolder hands out stay alive after the test. Because Robolectric runs many tests in one process, a later test can pick up managers bound to the previous test's application or context. Finishing activities doesn't clear these managers, so I'll call ManagerHolder.releaseAll() right after ActivityStack.finishAll(). It goes before the servers stop so the order matches the other teardowns.

The same call is going into LoginFlowTest, HomeMainActivityTest, LoadingActivityTest, UserSessionManagerTest, DebugToolsApiActivityTest and the new library tests, so every test resets state the same way. Putting the reset in each test's teardown avoids relying on one shared base class. What this should guarantee is that every test, in any order, gets freshly created managers.